The drawable/color attribute getter in TypedArrayAttributes returns a project-specific DrawableResource wrapper. Callers then have to convert it before they can use it with androidx resource APIs. The getter should return androidx's ComplexColorCompat and keep its current behaviour: an inline color, an inflated resource, or a color built from the default value, and never null. The nearby code is also moving from unclear helper names to the library's own names, and this keeps the getter consistent with that.

Today getDrawableAttribute first checks whether the attribute is present in the XML. If it is, it reads the TypedValue. When the type falls in the inclusive range 28 to 31, the color integer range, it wraps value.data as a color. Otherwise it inflates the resource id with the theme and returns the result if that is non-null. If the attribute is absent or inflation yields null, it wraps defaultValue as a color. I'll keep that control flow and those bounds exactly as they are. Only the type changes: DrawableResource becomes ComplexColorCompat, with a small ComplexColors.fromColor helper for the color cases. The surrounding code already uses ResourcesCompat, so this fits.

I still need to check that ComplexColorCompat.inflate is reachable from here with this signature, since it may be restricted. I also need to find every caller of getDrawableAttribute and update it to the new return type. Switching to library names matches what the other classes are doing with calendar, swipe-refresh, constraint-layout and saved-state identifiers. Tests should cover four cases: an inline color attribute, a color-resource reference, a missing attribute returning defaultValue, and an inflation that yields null falling back to defaultValue.